The card-service-unit screens use unclear local names. The parsed response object is called `getid`, which reads like an ID getter and not a parsed entity. In some screens the list field is called `List`, which shadows the type name, and an intent is called `zhongyt`. These names slow down reading and review. They should be renamed to descriptive names, used the same way in every activity, with no change in behaviour.

In this activity the success branch builds a Gson, parses `jsonObject` into a `GetCardServiceUnitEntiy`, and stores the result in a local called `getid`. The loop then reads `getid.getData().getList().get(i)` again for each field: cardServiceUnitId, imgUrl, serviceUnitName, maxDate and validDate. Each value is copied into a new `CardServiceUnitBean`, and the bean is added to `cardArrayList`. The name `getid` hints at an ID, but the variable holds the whole response, so I am renaming it to `getCardServiceUnitEntiy`. That matches the type, and the spelling of the class stays as it is. `ExpertsAc` has the same block and gets the same rename. `SpecialCheckAc` already uses `getCardServiceUnitEntiy`.

The other screens need the matching cleanup. In `SpecialCheckAc` the field `List` becomes `cardArrayList`, including every use in onCreate, setData, onItemClick and the dialog. In `VipOnBehalfPreviewAc` the intent `zhongyt` becomes `intent`. I could also store `getData().getList()` in a local to cut the repeated chains, but I am keeping this to pure renames so the reviewer can see that nothing else moves. There is no new logic to test. The useful check is that each screen still compiles, still fills its grid from the response and still passes the same extras to `SubOrderActivity`.